The parcelable-saving and -loading helpers are hard to read. The saving method declares a generic type parameter it never uses. The Base64 calls pass a bare 0 as the flag argument. Tidy them so the intent is clear to readers, while stored data stays exactly compatible.

In ContextBiz, saveParcelable is declared with a type parameter T. T appears nowhere in the signature or body, so it only adds noise and suggests a generic contract that does not exist. Dropping it changes no call site, because callers cannot meaningfully pass an explicit type argument here. Probably none do, and no search is needed, since an explicit type witness would still compile.

The Base64.encodeToString and Base64.decode calls pass the literal 0. In Android, Base64.DEFAULT is that same value, so the named constant documents the choice without changing the output. Strings already in preferences still decode the same way. I am not switching to NO_WRAP or another flag, even though it looks tempting, because that would change the stored format.

A test should save a Parcelable, read the Parcel back, and confirm it round-trips. It should also confirm that a null parcelable leaves any existing entry unchanged.